In the comment list screen, a failed "load more" still moves on to the next page, so that page's comments are skipped for good. A failed refresh can also leave the list showing stale rows after they have been cleared. Paging should advance only on success, and the view should always match the data.

In CommentAty, the response handler increments mypage in the load-more branch before the body is parsed. If Status is not "1" or parsing throws, the page counter has still moved forward, and the next load-more asks for the page after the one that failed. Also, a refresh clears list before the body is parsed, but the failure paths never call notifyDataSetChanged. So when a refresh fails, the adapter goes on showing rows that are no longer in the list.

I will move the increment into the success path, after the rows have been added and islaste has been set. It should happen only when mytype==2, since refresh and first load presumably set the page themselves. Both the Status-failure branch and the catch block will call adp.notifyDataSetChanged, so a failed refresh shows an empty list and a failed load-more leaves it as it was. setLoadingagainshow stays limited to mytype==0. The same pattern applies to MySCAty and Tab22Fragment. A test should check that after a failed load-more, the next load-more requests the same page.